The view-binding setup in VerifyEditPhoneActivity, and in the other activities built the same way, looks up child views through `n_2.f` imported from `androidx.activity`. That name is unclear, and it is not where this helper belongs. These lookups should use the standard view-binding lookup helper so the code reads clearly and depends on the expected library. Behaviour must not change.

Today the activity's binding code inflates the layout and then calls `n_2.f(view, id)` for `R.id.loading`, `R.id.otp_view` and `R.id.toolbar`. It nests null checks and records `missingId` so the exception names the first view that came back null. The call is used as a find-child-by-id lookup, but `n_2` under `androidx.activity` says nothing about that, and it ties these screens to an odd entry point. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the usual helper for this. I'll change the import and the three call sites. The nesting, the casts to `OtpView` and `SeparatedToolbar`, the `missingId` bookkeeping and the `VerifyEditPhoneBinding` constructor all stay as they are.

The same substitution has to go into the sibling activities: register OTP, register password, edit email, edit password and the settings web view. The settings web view also needs its `Function0`, `Lambda`, `Reflection` and `ViewBinding` imports pointed at the Kotlin and androidx packages. A quick test should inflate each layout and confirm the binding holds the loading, otp and root views. I'll also check that a missing toolbar still raises the exception naming `toolbar`.